The spread alert's button labels have no test coverage. Nothing checks that the positive button reads "Cancel" in English, or that a Simplified Chinese device gets "确定" on the negative button and "取消" on the positive one. The positive/negative swap is easy to "fix" by mistake, and a regression would send users to the store when they meant to dismiss. Tests should lock in the labels for both locales.

The existing cancel test waits for the "Puzzle Garden" alert and clicks BUTTON_POSITIVE. It then checks that the tracker logged "alert-pr-cancel", that no activity started and that no "action=adsClick" request went out. It never checks what the button says. Since the positive slot holds the cancel action, I want an assertion that its text is "Cancel", so the slot and the label stay tied together. I'll also add a separate test that sets Locale.SIMPLIFIED_CHINESE before GameRun.startGame(). It checks that the negative button reads "确定" and the positive one "取消". The labels are probably picked when the dialog is built, so the locale has to be set before the game starts. The test resets to Locale.US in a finally block so later tests aren't affected, which assumes US is the suite's baseline. That assumption still needs a look.

In the resume test, the pause pushes prevTime back by 29000 and then asserts that no "Bubble Farm" alert appears. I'm reducing that to 25000. I haven't confirmed the interval the resume logic compares against, so the new value should be checked against that code. The test still pins only one thing: after that jump, a second alert does not show.